The activity page's state collector still depends on the old toast helper, main-thread handler holder and activity runnable. Those helpers are being consolidated elsewhere in the project, so this collector needs to use the consolidated utilities. It should still show the toast and run the delayed follow-up action unchanged.

Right now ActivityStateCollector shows a toast through ToastHelper from c5. Whether or not the message is empty, it also posts an ActivityRunnable with code 13 onto MainThreadHandler.handler, delayed by 2000L. The project is moving these responsibilities into shared classes. Toasts go to ui.DimenUtils. The main-thread handler is exposed as EnvManager.mainHandler. The per-activity runnable becomes DispatchRunnable. Once the old classes go away, this file won't compile, so it has to follow.

To keep the edit small, I import DimenUtils under the alias ToastHelper, so the existing showToast call stays as it is. The other option is renaming every call site, and the alias does the same job with less churn. The postDelayed call keeps the same activity, the same code 13 and the same 2000L delay. Its behaviour should match, as long as DispatchRunnable dispatches code 13 the way ActivityRunnable did. I still need to check that. Any other files that reference the old helpers need the same update. A test should confirm that the toast appears for a non-empty message, and that the follow-up action runs after the delay.